The red packet detail page builders call layout helpers for adding a block, a nested block, a bold text child, an image card and an image source. The Java-side utility class that stands in for the unbuilt Kotlin file does not provide these helpers yet, so those page sections do not compile. Provide them so the detail page builds and renders its avatar, name and title rows.

The Java utility class in app.util3 mirrors the helpers of CommonUtilsKt.kt that the Java sources call, because the .kt file itself is not built. Right now it only has things like delegateOf and sizeOrDefault. The detail sections (PageContentBuilder, RootSection, RecordSection, ContentSection, AvatarSection, TitleSection, AvatarRenderConfig) probably rely on calls for a child view, a text child, an image card and setting an image src, and none of those exist here. I am adding them as thin static wrappers. The root one casts the ContainerNode to Kuikly's ViewContainer and calls addChild with a fresh BlockConfig and the init lambda. Nested blocks, the bold text (FeedbackTextStyleFactory) and the image card (CardScope) each call addChild on the parent BlockConfig. The image source helper keeps the shape of a Kotlin default-argument bridge, with an extra boolean, int and Object. It ignores those and only writes the "src" attribute.

I am keeping each wrapper a one-line delegation. Adding layout logic here would split behaviour between this class and the sections. The root cast fails if a node is not really a ViewContainer, so I still need to look at what callers pass in. The sections are changing alongside to extend Lambda<Unit>, and AvatarRenderConfig is moving to JalderelBridge. A test should check that each helper attaches exactly one child of the expected type and runs the init lambda on it, and that the src attribute equals the given URL.